The compose-screen fragment class is misspelled as "MassageComposeFragment" when it means a message compose screen. The typo spreads into imports, instanceof checks, the TAG string and doc comments. The class should be spelled correctly everywhere, with no change in behaviour.

Today the class that composes and shares a WhatsApp message is called MassageComposeFragment. MainActivity imports it and creates it when home is selected while the recent-call list is showing or nothing is selected. Its TAG comes from getSimpleName, so the misspelling also reaches the fragment tag string. The fix is a straight rename of the class and its file, and of the test class alongside it. Adding an alias or leaving a deprecated copy would only keep the typo alive.

Every reference has to move together or the build breaks. That covers the import and instantiation in MainActivity, the qualified this in getFragment, and the instanceof checks in MainActivityTest and RecentCallListFragmentTest. The Javadoc in RecentCallListFragment that points to shareViaWhatsApp only mentions the name, so the compiler won't catch it; I'll update it by hand. TAG changes value, so anything that looks the fragment up by that string probably needs checking. The existing tests already pin the behaviour: after the main looper idles, the fragment container should hold the compose fragment, and the toolbar title should still read "WhatsBuddy".